The share thumbnails and the knowledge share button icon are looked up through the drawable ID holder `DrawableIds2`. The icons involved are `ic_launcher`, `ic_about_logo` and `ic_knowledge_share`, and they are expected to be found as mipmap resources rather than drawables. The WeChat friend and Moments share paths in the share helper and in several fragments and activities should get these images from the mipmap resource IDs. That way the thumbnail bitmaps and the share button resolve against the right resource type. The share behaviour itself should stay as it is.

Today this share helper builds the WeChat share bitmap in three separate blocks. Each calls `getActivity().getResources().getDrawable(...)` with an ID from `DrawableIds2` and then converts the result with `BitmapUtil.drawableToBitmap`. The friend share (`ShareUtil.shareWechat`) uses `DrawableIds2.ic_launcher`, and the Moments share (`ShareUtil.shareWechatMoments`) uses `DrawableIds2.ic_about_logo`. The same pairing of launcher icon for friends and about logo for Moments shows up in `TopicHomeAttentionFragment`, `QuestionsFragment`, `TopicDetailAllFragment`, `DynamicFragment`, `TopicRecommendFragment` and `KnowledgeDetailActivity`. `KnowledgeDetailActivity` also sets its share button image from `DrawableIds2.ic_knowledge_share`. These icons are probably mipmap assets, so `MipmapIds` is the holder that should supply their IDs.

I'll swap the import from `app.res.DrawableIds2` to `app.res.MipmapIds` and point each lookup at `MipmapIds.ic_launcher` or `MipmapIds.ic_about_logo`. I won't touch the surrounding code: the title and description assignments and the listener wiring stay as they are. I considered adding a shared helper that returns the thumbnail bitmap, since the same expression repeats across files. I'm keeping the scope to the ID source, though, so each call site changes in exactly one token and review stays simple. Nothing else in these files appears to use `DrawableIds2`, so once these references move the import can go. I still need to check whether any other file still references `DrawableIds2` for these names before I rely on that.

`MipmapIds` has to actually expose `ic_launcher`, `ic_about_logo` and `ic_knowledge_share`, or compilation fails. The files not listed here that share the same pattern need the same edit. `getDrawable(int)` accepts a mipmap ID just as well, so the bitmap conversion needs no change. A useful check is to run each share path once, friend and Moments from the helper and from each fragment, and confirm the bitmap is non-null and shows the expected icon. The knowledge detail share button should render its icon too.